Posting an app event goes through several differently named bus classes: BusUtils, BusUtil, RxBus, EventDispatcher, MessageBus and AppEventBus, plus a postEvent method on EventBus. Callers have to know which one to use, and the naming is inconsistent. We want one event bus API under com.nd.hy.android.commons.bus that every module uses to post, register and unregister. Event names and payloads stay the same so subscribers keep working.

In this dialog fragment, both the evaluate-submit and the additional-evaluate success callbacks show a toast, post "UPDATE_EVALUATE_DATA" through BusUtils.post, then dismiss. The comments say subscribers depend on that exact string and that the event is posted only on success. Nothing is wrong with when or what gets posted. The problem is only which facade does the posting. Across the codebase the same job goes through BusUtils, BusUtil, EventDispatcher, MessageBus, AppEventBus, RxBus and EventBus.postEvent. That is confusing, and it probably means the old entry points can't all be retired together.

I'm standardizing on EventBus.post, with EventReceiver for callbacks and a ReceiveEvents annotation for registered methods. The alternative would be to keep BusUtils as a thin alias, but that leaves the sprawl in place. Here the edit is just the import and the two post calls. The event string, its position after the toast and before dismiss(), and the success-only path all stay as they are. Other call sites need the same treatment, and any remaining references to the old classes still need a look. A test should confirm that a subscriber to "UPDATE_EVALUATE_DATA" receives exactly one event after each successful submission and none after a failure.